Paging sizes, dialog IDs and notification IDs are written as bare numbers across the list fragments, list activities, dialogs and download service. Examples are max(20), max(50), removeDialog(265) and notify(2). The values should be defined in one place, so that screens which must agree actually do and a change doesn't require hunting down every copy.

Right now ChartListFragment builds its GetChartRequest with .max(20), and the comment above it says "20 items". The chart and artist-item activities and fragments repeat the same 20. The search screens use 50. SplashActivity switches on 264, 265 and 273 for its dialogs, Dialogs removes dialog 265, and DownloadService uses notification id 2. Nothing ties these copies together. If someone edits one chart screen's page size, it quietly drifts from its sibling. If a dialog id is mistyped, the wrong dialog is left open.

I'll reference shared fields from com.zaltadex.cds.helpers.Constants. The chart and artist screens get one page-size constant, and search gets its own separate constant, because its 50 is deliberately different and merging it would change behaviour. Every value has to stay numerically identical, so Constants probably needs checking. The switch cases have to be compile-time constants. A test should pin down that the chart requests still ask for 20 items per page.